Several Robolectric UI tests each carry their own private copy of the same two helpers: one finds the Compose root inside a view tree, the other searches a semantics tree for a matching node. The copies are identical and already drifting from a similar walker in the shared screen helper. I want one shared definition that all job tests use, so fixes land in one place.

This button render test, like the main, car motion, car pairing and car control tests, ends with a private View.findRoot that returns the first ViewRootForTest in a depth-first walk of ViewGroup children. It also has a private SemanticsNode.find that returns the first node matching a predicate. The ComposeScreen object has its own private roots and walk helpers that do the same work in list form. That is five or more copies of the same logic. I'm moving the helpers to top-level internal extensions beside ComposeScreen in package com.daldevio.android: composeRoots, findRoot, a depth-first node flattener, and find. ComposeScreen.nodes then becomes a short call over the activity's and dialog's decor views. Because the helpers are internal, the test modules that import them probably need a look to confirm the shared file is actually visible to them.

In this test the change is simple. I delete the two private functions and import com.daldevio.android.find and findRoot. View, ViewGroup and SemanticsNode are no longer referenced here, so their imports go. ViewRootForTest stays imported, since the test body probably still casts to it. The behaviour has to stay exactly the same: the first root found, and the first depth-first match. The existing assertions on the text and the click count already pin that down.